Screens that open the moment detail page and read its result use the bare number 2200 as the request code. They repeat it in many activities, fragments and an adapter. It should come from one shared definition that belongs to the detail page. Then the launch sites and result handlers cannot drift apart, and a reader can tell what the code means.

In CompanyAlbumActivity, and in many other screens (ChoiceFragment, FindNewFragment, PersonalalbumActivity, DynamicActivity, DynamicFragment, FragmentPraise, MineMomentFragment, ChoiceAdapter), the detail page is started with startActivityForResult(intent, 2200). Each onActivityResult then checks requestCode == 2200 with RESULT_OK. It reads back "albumItem" and "postion" and copies the like, comment and forward counts onto the row. The pairing works only because every site repeats the same number by hand. A typo at one site would quietly drop that screen's updates. I want MomentDetailActivity to own the code as Request_MomentDetail, and every launch and every check to refer to it.

Keeping the value at 2200 matters. DynamicFragment also sends an extra "action" of 2201, and other codes may sit close by, so I won't renumber anything. The constant has to be reachable from the Java callers and from the Kotlin ChoiceAdapter and MineMomentFragment. The adapter launches through the host Activity, so that activity's handler has to compare against the same constant. Some comments still mention 2200 by number. That is fine as long as the value does not change. Behaviour should be unchanged. A check worth having: opening the detail page from each screen and liking a moment still updates the row when returning.